Layout code across the app's activities and dialogs passes bare numbers like -1 and -2 as width and height when building LayoutParams. A reader has to remember that -1 means match parent and -2 means wrap content. This is hard to review and easy to get wrong, especially in screens like the activation page, where many views are sized in code. We want every such size written with the framework's named MATCH_PARENT and WRAP_CONTENT constants so the intent is obvious at a glance. Layout behaviour must not change at all.

The activation screen builds its whole layout in Java. The views include the logo, the feature box, the left column, the license field, the activate button, the progress bar, the content row, the Top 20 section and its scroller, and the page inside the root frame. Wherever one of these should fill its parent on an axis, the code passes -1 to a LinearLayout.LayoutParams or FrameLayout.LayoutParams constructor. The poster cards and the small feature rows do the same: the poster fills its FrameLayout with (-1, -1), and the title strip uses -1 for width with a fixed dp height. Some calls in the same file already use LinearLayout.LayoutParams.WRAP_CONTENT, so the style is mixed even within one constructor call.

The problem is readability, not a bug. -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, so the bare numbers act the same. But a reviewer cannot tell a deliberate "fill" from a mistyped dimension. That matters more here because real sizes come from Ui.dp and sit right next to them. Other screens have the same habit: the details page, the player, and the update dialog in the update checker all use -1 the same way, and the details page uses -2 too. So I want one consistent sweep, not a fix to a single file.

For each argument I'll use the constant from the LayoutParams class being built. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, and FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT. That mirrors the existing WRAP_CONTENT uses and the HorizontalScrollView.LayoutParams call that already uses its own class's constants. I could refer to ViewGroup.LayoutParams.MATCH_PARENT everywhere, or add a static import for a shorter form. The per-class form matches what the file already does, though, and needs no import changes. I won't add any helper that builds params, because that would be a bigger refactor than this cleanup needs.

I have to be careful to swap only sentinel values and leave real sizes alone. A 0 with a weight is deliberate: the left column is (0, -1, 0.43f), the card is (0, WRAP_CONTENT, 0.57f), and the content row is (-1, 0, 1). In each, the 0 stays 0 and only the -1 changes. The comment about the content row filling what the 152 dp Top 20 section leaves must stay true, so the weight and the 0 height stay as they are. The fixed dp heights like 82, 144, 48, 46, 24, 112, 152 and 20 stay as they are. I also shouldn't confuse FILL_PARENT with anything here; it isn't used.

Beyond this file, the same change goes through the details screen's root, info column, scroll rows, season strip and episode grid. It also covers the player's web view, cursor overlay and fullscreen container, and the update dialog's progress bar. Other files probably have the same pattern too and need a search for constructor calls with -1 or -2 literals. That search should also catch negative numbers passed to setLayoutParams or to width and height fields.

There is no behaviour to test as such, because the values are the same. The useful check is that the screens render exactly as before. The activation page should keep its 43/57 split and the Top 20 strip pinned at 152 dp. Poster titles should stay at the bottom. Player overlays should still cover the whole screen. A lint rule or a simple check that fails when a LayoutParams constructor gets a bare -1 or -2 would stop the habit from coming back.